Tapping revision on a wrong homework item in the web view can crash the app or fail without any trace. The JavaScript bridge should open the wrong-homework screen reliably, and any failure while handling bridge calls should be logged, not silently swallowed.

The `revision` method is annotated `@JavascriptInterface`, so the WebView calls it on its own bridge thread, not the main thread. Inside, it parses the JSON into a `WrongHomeWork` and then drives a fragment transaction with `addToBackStack("wrongHomeWork")` and `commit()`. Fragment transactions belong on the UI thread. Doing them from the bridge thread is probably what breaks. The `catch` block is empty, so whatever goes wrong disappears with no log.

I'll wrap the whole body of `revision` in `webFragment.activity?.runOnUiThread`. I'm not switching to a Handler because `runOnUiThread` is the simplest fit here. If the activity is already gone, the safe call just skips the work, which is acceptable.

I'll also put `printStackTrace` in the empty catches, in `revision` and in the later block.

In the shareonlinedoc handler, `Gson().fromJson` can return null. The code already guards against that before `fetchContentInfo`, but the `DebugLog.e(shareonlinedoc.xml)` call sits before that check, so the logging should be null-safe too.

A test should call `revision` from a background thread and confirm the fragment gets added without a thread exception.